The todo list presenter, like many other screens, checks for a successful server reply by comparing the response code against a hard-coded "200" string, once each in loading, completing and deleting a todo. Success should be defined in one shared place so every screen agrees on it and a future change to the success code does not mean hunting down scattered literals. Behaviour must not change.

Right now each of the three callbacks in TodoListPresenter (for getTodoListSuccess, overTodoSuccess and deleteTodoSuccess) tests response.getCode().equals("200") and otherwise passes response.getMsg() to onFail. The same literal appears in many presenters and a few dialogs and activities, so "success" is a convention copied around rather than a definition. I want every comparison to reference one success code held on OKUtils, the networking helper these callbacks already go through, rather than a per-class constant that would just move the duplication.

I keep each comparison in its current form and swap only the literal for OKUtils.SUCCESS_CODE. Here, that means getCode() stays the receiver of equals, so a response with a null code still throws, and a null response is still dropped without telling the view. Some other files already put the constant first, and unifying that is a separate decision. The constant probably needs to hold exactly "200" for behaviour to stay the same, and OKUtils needs to be imported here. A test should check that a "200" code still reaches each success callback and that any other code still calls onFail with the server message.